The plugin operation source is hard to follow because its names say the wrong thing. The method that turns a SpiderBeforeFilter annotation into an operation is named after "evict", and its stream variable is named the same way. The loops over listener and after-filter methods call each method "beforeMethod", and the after-filter loop calls its annotation "spiderListener". The matched-operations collection is named "_ops". Please rename these so each name matches what it holds, without changing behaviour. Anyone reading or extending the before, listener and after handling is misled today.

Right now the class works, but its names point the wrong way. The method that builds a SpiderBeforeOperation from a SpiderBeforeFilter is called parseEvictAnnotation, and the stream that feeds it names each element "evict". Nothing in this class evicts anything, so a reader looks for cache behaviour that isn't there. Further down, after the public-modifier check, a HashSet called "_ops" collects every PluginsOperation whose express pattern, split on " || ", matches method.toString() through PatternMatchUtils.simpleMatch. The underscore name hides that this is the subset that matched this method.

The worst case is the bean-scanning block. The lambda over spiderListenerAnnotatedMethods calls its key "beforeMethod" even though it holds a SpiderListener method. The lambda over spiderAfterAnnotatedMethods also calls its key "beforeMethod" and calls its SpiderAfterFilter value "spiderListener". Both are then passed to parseAfterAnnotation. That reads like the wrong annotation type going to the wrong parser, even though the types line up. It looks like the body was copied from the before-filter loop and never adjusted.

I'll fix this by renaming only: the parse method and its stream variable after the before filter, the matched set to "matched", and the lambda parameters to listenerMethod, afterMethod and afterFilter. I won't restructure the three near-identical MethodIntrospector blocks into a shared helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a reviewable, no-op cleanup.

The same confusion shows up in the bean post-processor and in PluginsAspectSupport. There the PluginOperationSource field and its accessors are named pluginsOperation, the collecting method is collectionOperation, and a parameter holding Set<SpiderPlugin> is called spiderBeforeFilter. Those get matching renames, and the call sites have to move with them. One example is the setPluginsOperation call on the PluginInterceptor, which becomes setPluginOperationSource. Because those are public accessors, I still need to search the rest of the project for any other caller of the old getter or setter, or of collectionOperation. The parse method in this class is package-private, so only code in the same package could reach it, and that is worth a quick check too. Separately, in this class the collection that receives the before-filter operations starts out as null before addAll is called on it, and that path needs its own look.

Since nothing should change in behaviour, the tests should show that nothing does. The existing tests should still pass. A focused test that registers a plugin bean with before, listener and after methods would help. It should check that getPluginOperations returns exactly the operations whose expression matches the target method's signature, and null for a non-public method. That locks down the matching logic whose variable is being renamed.